Two problems show up when XMLSchemaData examines a document.

First, if a document contains more than one element named "schema", the recorded schema namespace keeps getting overwritten by each later one, even after a real XML Schema element has been found. The namespace that was detected can then end up wrong.

Second, when the data is loaded from a system id, the stream it opens is never closed, so file handles leak.

The detected namespace should stay fixed once a real XML Schema element is seen, and any stream the class opens itself should always be closed.

Right now mainStartElement matches any element whose localName is "schema", in any namespace, and writes its namespaceURI into xmlSchemaData.schemaNS every time. isXMLSchema only ever goes from false to true, so a later "schema" element in some other namespace can overwrite schemaNS after the true XML Schema root was found. The two fields then disagree. The smallest fix is to skip that branch once isXMLSchema is already true. Until then, non-schema-namespace "schema" elements still record their namespace, which keeps the current behaviour for documents that never match. I'll update the comment to say so. What happens to the rest of mainStartElement for those later elements still needs a look, because they now fall past this branch.

When the InputSource has no byte stream, the code resolves the system id through the location correspondence and calls url.openStream(). That stream is read byte by byte into inputBytes and is never closed, so every load from a system id leaks a handle. The close also has to happen when the read throws. I'll record whether this method opened the stream and close it in a finally block only in that case. A byte stream the caller supplied belongs to the caller, so I must not close it.

Tests should cover four things. A document with a real XML Schema root followed by a "schema" element in another namespace must keep the first namespace. A document with no schema-namespace "schema" element must still record the last such namespace. A stream opened from a system id must be closed after loading, even when the read fails. A caller-supplied byte stream must be left open.